In CRLRobothandler, checkCommand takes its command string through a parameter named "commmm", and the Javadoc repeats that typo. It reads badly and hides what the argument is. The parameter and its doc should plainly say "command", with no change in behaviour.

Right now checkCommand(String commmm, int level) trims each entry in the level's list and compares it to commmm with equalsIgnoreCase. It appends commmm to the list only when no entry matches. The odd name also shows up in the Javadoc sentence. I only want to rename the parameter to "command" everywhere it appears inside the method and in that comment. Parameter names in Java are not part of the method signature, so callers stay as they are. The comparison, the trimming of existing entries, the break on the first match and the add still behave exactly as before. The incoming value itself is still not trimmed before the comparison or before it is added.

I have to check that the method body has no local or field named "command" that the new parameter would shadow. That includes v, str1 and itr and whatever sits in the hidden part of the method. No other file needs to change. If there is a test at all, it only needs to show that a duplicate that differs in case or has spaces around it is still not added, and that a new command is still appended to the chosen level.